When a user picks the remark action in the session popup and the contact isn't cached yet, the flow is unreliable. The "操作中..." progress dialog can vanish right away. The remark screen or the error toast that should follow the role-info reply may not appear. The action should show progress for the whole request and then open the remark screen or show the error message.

For a session with no cached contact, the popup calls showProgress with its context and then sends a RoleInfoScene. The callback reads SessionActionPopup.this.context at reply time to start RemarkActivity.startWithRole or to show TGTToast. The reply is asynchronous, and by then the popup has probably been dismissed and its context field cleared or changed. So I capture the context in a final local, ctx, before the request and use that in both branches. This ties the callback to the context that started the action. Reading the field again would only give whatever state the popup is in later.

Inside showProgress, the runnable calls hideProgress() before creating the new TGTProgressDialog. If hideProgress works asynchronously or clears progressDialog afterward, which still needs a look, it can dismiss the dialog that was just shown. I cancel the old dialog directly instead, only when it is non-null and showing, and keep the try/catch. A test should check that the progress dialog stays up until the reply. It should also check that success with a now-cached contact opens the remark screen, and that an error shows the message even after the popup has closed.